The connect button in ConnectButtonPanel uses cryptic short-named calls for its click listener and width lookup. Readers cannot tell what the code does, and it no longer matches the panels around it. The button should use the readable scene2d API, with the same connect behavior.

Right now the connect button gets its listener through a one-letter method, connectButton.a, which is passed an anonymous com.badlogic.gdx.f.a.b.d whose callback is b(com.badlogic.gdx.f.a.f, x, y). Its width comes from connectButton.k() in the centering math. BlopTypePanel, LaneStylePanel, ExitDialog and ReplaceSelect are moving the same pattern to addListener with a ClickListener overriding clicked(InputEvent, x, y), and to getWidth/setPosition/addActor. This panel should follow, so the listener type and callback signature line up with the scene2d classes everyone else uses.

I keep this change narrow. I convert the listener to ClickListener.clicked and change the button's width lookup to getWidth(). The remaining short calls stay as they are: the positioning a(...), the panel's own k(), b(connectButton), and the constructor's other calls. They can be converted separately. The callback body stays the same: it still null-checks listener before calling onConnect. The centering arithmetic is also unchanged, so placement should not move. A test should pin that clicking the button calls onConnect once when a listener is set, does nothing when it is null, and leaves the button horizontally centered.